Many UI tests build a one-component "content" screen with the same five lines: create a ScreenModel, set its version, set its name, add the component and save it. The repetition clutters the tests and lets them drift apart. Tests should get such a screen with a single call instead.

In this test, the polls case creates a ScreenModel of type "content", sets version 10892, sets the name "Polls", adds the votes list under the "content" slot and saves it before opening it through ScreenHost.open. The same five steps appear across many test classes, such as the carousel, slider, list, info and video tests, and only the name, version and component vary. I am adding a static helper, contentScreen(name, version, component), to ScreenHost. That class already has open(), and most of these tests already use it to host screens. I prefer this over a shared base class because the tests extend nothing in common, and a static call fits how they already use ScreenHost.

The helper has to save the model before it returns it, because open and the navigation payload probably expect a persisted screen. It also has to accept any ViewComponentObject, including the one that buildAssetRequest produces. Every call site then drops to one line with the same arguments as before. This test still needs to pin down that the polls list shows "Poll 10891" and that the toolbar binding is still reachable.